In the canonical store's exchange form, the row of target-currency buttons is drawn by an exchange-targets lambda that sits in a different ComposableLambda3 class from the one that handles the other store, chat and discover content. In this class, variant 8 is not dispatched. The row should be produced here under variant 8, and it should look and behave exactly as it does today. Each pair's destination currency gets a button. The current target is highlighted. All buttons are disabled while an exchange is running or being reconciled. Clicking a button selects that pair.

In this class, the variant switch goes from case 1 (discoverItem) straight to case 11 (chatNotices), so nothing here handles variant 8. The exchange-targets body lives in another ComposableLambda3 and is reached through that class's own case 8. Its click handler is a dedicated ExchangeTargetLambda. I want this class to own the body and the dispatch. The other class then drops both its exchangeTargets method and its case 8, so only one class routes variant 8.

The body keeps the same logic. It reads the pair list, the CanonicalStoreUiState and the onSelectTarget callback from first, second and third. It treats the composable as changed unless (flags & 0x11) equals 16. If the composer should not execute, it calls skipToGroupEnd. Otherwise it loops over each WalletExchangePair:
- A button is enabled only when neither isExchanging nor isExchangeReconciling is true.
- A button is selected when the pair's toCurrency equals getExchangeTarget.
- A selected button uses ButtonVariant.Secondary and the rest use Ghost.
- The label comes from CurrencyLabels.label.

The button call keeps the same argument order and the same 805306368 and 100 flag values.

The remembered click handler needs care. The remember call sits inside the loop with no key group, so each slot is tied to the loop position. If the list changes or is reordered, a different pair can land in a slot whose cached handler still points at the old pair. Keying on changed(onSelectTarget) together with changedInstance(pair) rebuilds the handler when either input differs.

For the handler itself, I plan to use TaskDispatcher2 with slot byte 4 instead of carrying ExchangeTargetLambda into this class. TaskDispatcher2 is already a shared slot-based action, and the Max fill is documented as its slot 3. I still need to check that slot 4 in TaskDispatcher2 forwards the pair to onSelectTarget the same way ExchangeTargetLambda does.

For selection equality I want a null-tolerant comparison, because the exchange target may be unset. The plan is for CoreUtils to gain areEqual, delegating to ObjectChecks.areEqual. If the target is null, no button is highlighted and nothing throws. The edge cases are:
- An empty pair list renders nothing.
- A target that matches no pair leaves every button Ghost. That differs from the Kotlin ExchangeForm, which falls back to the first pair when no pair matches.

This class also needs imports for FlowRowScope, WalletExchangePair and CanonicalStoreUiState. The ExchangeForm rework in the Kotlin screen moves to BigDecimal checks and percent quick-fills. That is a separate change, but I want the target row and the form to agree on which pair is current.

A test should pin down the following:
- The selected pair gets Secondary and every other pair gets Ghost.
- All buttons are disabled while either the exchanging flag or the reconciling flag is set.
- Clicking a button invokes onSelectTarget for that pair.
- After the pair list is reordered, the click at a given position reaches the newly placed pair rather than a stale one.